On the family feed header, when more than three family members have been added, the third avatar slot stays hidden, so only two avatars appear. A family with three or more members should always show three avatars, filled in order.

In HomesFragment the header fills im_family1 and im_family2 when add_users has one or two entries. It fills im_family3 only when the size is exactly 3. A list of four or more therefore falls into the else branch and the third slot stays hidden, even though the comment says up to three slots are filled in order. I change that check to size >= 3 so any longer list fills the third slot from index 2, and I drop the comment line that described the hiding as intended. Capping the list or rewriting the nesting isn't needed, because only three slots exist and the later entries are simply not shown.

The feed test should pin this down. I log in through Circle.main and stub commitSelectFamily before the feed loads. I then build HomesFragment with Circle.feed from that activity and assert that im_family3 in the header is VISIBLE. Whether the stubbed data gives more than three add_users entries still needs checking. The existing sort assertions stay after it.